The repositories are moving to a shared cached-repository base, and their old per-repository methods are going away. This use case still calls the imported-managers repository's own fetch and invalidate methods and the old admin field name. It needs to use the shared API so it keeps compiling and behaving the same.

Right now getImportedManagers calls importedManagersRepository.getImportedManagers(raldaRoId). It then marks only the manager whose userId equals raldaRoOwnerId as admin and resets everyone else. invalidate() calls the repository's invalidate() eagerly and returns Single.just(SUCCESS). The repositories now share a CachedRepository base, which offers getFromMemoryWithFallback for reads and clearCache for invalidation. The per-repository names are going, so I switch to those. On JalviVio the flag is now called admin rather than isAdmin, so the assignment has to follow. The owner-only logic stays as it is.

invalidate() stays eager on purpose. The cache clears when the method is called, not on subscription, which differs from InvalidateImportedLeaguesUseCase with its fromCallable. I leave that as is and don't change the contract here. One thing changes: reads now come from memory first. A test should check that a second call is served from the cache, that clearing forces a refetch, and that only the owner ends up with admin set to true.